The update check always tells the server the app is at version "1.0.0", whatever is actually installed. So once a user has installed a newer release, the server keeps offering that same release again, forced updates included, and the user cannot get past it. The check should report the version that is really installed.

Separately, when copying the downloaded APK into the install session fails partway through, the half-written session is left open. A failed write should end that session cleanly instead of leaving it behind.

Today fetchUpdateInfo builds a JSON request with product, channel, platform, architecture and currentVersion. It then posts it to the updates check endpoint, without following redirects, and parses a capped body. The currentVersion field is the literal "1.0.0". The server can only compare against what we send, so after the user installs, say, 1.4.0, the next check still claims 1.0.0. The server then answers with 1.4.0 again. With a FORCED release that is a loop the user cannot escape.

The fix is to read the installed versionName at request time. I'll use activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName. I could pull the version from a generated build-config constant instead, but the package manager reflects what is actually installed. A Robolectric test can also change it through the shadow package manager, which a compile-time constant would not allow. getPackageInfo declares PackageManager.NameNotFoundException, so fetchUpdateInfo has to add it to its throws clause and I need to import PackageManager. Asking for our own package should not realistically throw. Still, the caller of fetchUpdateInfo probably has to handle or propagate the new checked exception, and that needs a look. If its catch only covers IOException and JSONException, this won't compile until it is widened. One edge case: versionName can in principle be null. JSONObject.put with a null value removes the key rather than sending "null", so the field would simply be missing. That isn't ideal, but our own manifest sets a versionName, so I'm not adding special handling.

The second issue is in the install path. The method creates a session, opens it, and writes the APK into "base.apk" through try-with-resources. After that it builds the callback PendingIntent and commits. If reading the file or writing the session stream throws an IOException, the exception leaves the outer try-with-resources. That closes the session object, but closing does not abandon it. The session stays registered with the installer until the system cleans it up. I'll catch the IOException right after the inner stream block, call session.abandon(), and rethrow. Callers still see the same failure, but no orphaned session is left behind. I'm only catching IOException there, because that is what the stream operations and fsync throw. I'll also extend the existing comment to say a failed write abandons the session.

Order matters in that catch. The inner try-with-resources has already closed the input and output streams before the catch runs. So abandon is called on a session with no open write stream, and then the outer try closes the session itself. A failure inside abandon would replace the original exception. I accept that, since abandon on a session we just opened should not fail in normal conditions.

Nothing else in the request changes: architecture still comes from getAbiName, and the URL trust check, timeouts, no-redirect setting, 200-only handling and the 65,536-byte read cap stay as they are.

For tests, the important one pins the reported version. The test fake API should record the currentVersion it receives. The test publishes a FORCED 1.4.0 release, sets the installed package's versionName to "1.4.0" via shadowOf on the package manager, and launches. It waits until the fake has seen a check, then asserts that the recorded version equals "1.4.0". The abandon path is harder to drive from Robolectric. I'll rely on the existing checksum and oversize failure tests still passing, rather than fake a mid-stream write error.